Cached health articles display the wrong view count. When an article is read back from the local cache, its number of views comes out as the server article ID rather than the stored view count. Cached items should keep their real view count, so readers see accurate numbers.

In MTInfo, the code that turns a stored info/news record into a Bundle fills SVR_INFO_ID_KEY, NUM_LIKES_KEY and NUM_FAVORITES_KEY from the matching getters. It then fills NUM_VIEWS_KEY from getSvr_info_id() as well. The result is that every cached item reports its ID as its view count. This looks like a copy-paste slip, because the record exposes a getViews() accessor alongside getLikes() and getFavorites(). The fix is to read getViews() for the views key. Nothing else in the mapping needs to change. I should still check that the insert path stores views into the same field that getViews() reads, since a mismatch there would hide the fix.

A test should insert an article with distinct ID, likes and views, for example 16, 3 and 7, through insertInfoItemInDb. It should read the item back via getTopCachedInfoItems and assert that all three values round-trip. The values must be distinct so that the views no longer matching the ID shows the bug is gone.